On the post-electrical-shop screen, a progress dialog comes up while a request runs or while Google Play services is being used, but it does not always go away. If a network request fails, the error toast appears and the spinner stays on screen over the form. If Google Play services is missing or needs repair, the step quietly returns and the spinner is again left up. Either way the user is stuck behind a dialog that never closes. Every failure path on this screen should close the progress dialog, so the user can read the error and try again.

The activity has four request flows, each built as a Volley request with an anonymous Response.ErrorListener. Each flow also has a block that catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The progress dialog is probably shown before these steps and dismissed only on success. The error listener inflates the custom_toast layout and shows a message, but it never touches progressDialog. In the catch blocks, the repairable case calls GooglePlayServicesUtil.showErrorNotification and returns, and the not-available case just returns. Neither dismisses the dialog. So any failure leaves a modal spinner over the screen with nothing left to close it.

In each onErrorResponse I want to dismiss the dialog before the toast is inflated. Volley delivers the callback some time after the request is sent. By then the dialog may already have been dismissed, or the field may be null. For that reason I guard the call with a null check and isShowing(), then set the field to null so a later callback cannot act on a stale instance. The Play services catches run synchronously in the same method that probably just showed the dialog, so a plain dismiss() before each return is enough there. I still need to confirm that progressDialog is always assigned before these try blocks run. If some path can reach a catch with the field null, for example after an earlier error callback has cleared it, that catch needs the same guard.

I could centralise this in a single helper that every failure path calls. The code, though, repeats the same listener and catch structure four times, and the smallest consistent fix is to put the dismissal at each of those twelve spots. A broader refactor of the duplicated request code is a separate job. I am also keeping dismissal ahead of the toast inflation. If inflation or findViewById(R.id.custom_toast_layout_id) throws, the dialog is already gone and the user is not left stuck.

There are edge cases. One is an error callback that arrives after the activity is finishing, where the dialog may no longer be showing; the isShowing() check covers that. Another is the repairable case, which still posts its error notification; I keep that behaviour and only add the dismiss after it. A third is whether a success path elsewhere also nulls the field. If it does not, keeping a reference after dismiss is harmless, but the behaviour should be consistent across paths, and that still needs a look.

Tests should pin down the following. After a Volley request in each of the four flows fails, the progress dialog is no longer showing and the custom toast still appears. When Google Play services throws the repairable exception, the dialog is dismissed, the error notification is still posted, and the method returns without carrying on. When it throws the not-available exception, the dialog is dismissed and the method returns. A duplicate error callback after the field has been cleared must not crash.